When a filter on the supply tab matches nothing, the driver is left with an empty list. Picking an origin where no cargo loads, such as 江苏 → 镇江, shows no rows at all, which looks broken and gives the driver nothing to act on. The list should instead open with a tip row saying "没有完全符合条件的货源，为您推荐以下货源" and then show the supplies still open as suggestions. The chosen origin must stay in the filter bar, so the driver can see why nothing matched exactly.

The supply tab test reads what the list shows through rows(). For each row the adapter returns, it looks up the R.id.tv_name TextView and collects the cargo name. A tip row is probably a bare TextView with no tv_name child, so rows() would miss it today. Any test of the empty-result case would then fail, or would not notice whether the tip appears at all. So I widen rows(): if the row view is itself a TextView, I take its text; otherwise I keep the tv_name lookup. A null row still yields nothing, and its doc comment now mentions the tip text.

The new test hosts SupplyFragemnt and waits for the four starting rows. It opens the origin picker and clicks item 1 twice in R.id.origin_list, which in the test data is probably 江苏 and then 镇江, a place where no supply loads. Then it confirms with R.id.supply_sourse. It pins down the exact order: the tip first, then 煤炭, 粮食, 钢材. That means the fallback is a real list of recommended open supplies, not an empty list with a banner above it. It also asserts that hy_origin_txt reads 镇江, so falling back must not reset or drop the chosen filter.

The fragment and the fake server probably both need work for this. The fragment has to insert the tip and load the fallback list when a filter comes back empty. The server has to return the open supplies in that order, and which call serves the recommendations still needs a look. I check in the rows() helper, not in the fragment, so the existing tests that only ever see cargo rows keep passing unchanged.